Fire-and-forget preference writes in DataStoreManager each launch as an independent coroutine, so two quick writes to the same key can land out of order and leave a stale value saved. Writes should be applied in the order they were requested, and callers should still return immediately.

Right now writeToPreference just launches `preferences.setData(key, value)` on dataStoreManagerScope and returns. The scope uses Dispatchers and a SupervisorJob, so concurrent launches have no ordering guarantee. If a caller sets a key to A and then to B in quick succession, the coroutine for B can run its setData first, and A then overwrites it. The doc comment only promises that calls return at once and are launched as separate coroutines, not that they keep their order. I want call order kept without making callers suspend.

My plan is to keep a reference to the last launched Job. Each new write captures it, then launches a coroutine that joins it before calling setData. That chains the writes in call order. Reading and replacing that field has to be atomic across threads, so I mark the function @Synchronized. A Mutex inside each coroutine would not fix it, because coroutines can reach the lock in any order.

If one write fails, join still returns, so the next write still runs. SupervisorJob keeps a failure from cancelling the sibling writes. Once the scope is cancelled, the writes still pending are dropped, as they are today.

A test should issue several rapid writes to one key and check that the value stored at the end is the last one.